GameTree contains dead code that produces compiler warnings and adds noise. nextMove declares a local return value that is never used. generateMovesList calls isEmpty() and throws the result away. A line in minMaxChoose has a comment that repeats the comment just above it. This should be cleaned up without any change in behaviour.

In nextMove, retVal is set to MoveType.DO_NOTHING and never read. The method sets startDepth, builds the moves list and runs minMaxChoose, and the local plays no part in any of that. In generateMovesList, the call to movesList[i][j].get(dir).isEmpty() is a pure query whose result is ignored, so it does nothing. In minMaxChoose, the assignment to this.bestMove at depth == startDepth has a trailing comment that repeats the comment two lines above it. I'll delete the unused local and the stray isEmpty() call, and drop the duplicate trailing comment while keeping the one above. I won't try to make that query matter, for example by skipping empty lists, because that would change which moves get considered.

The same kind of cleanup is happening elsewhere. Unused pixel locals go from the image loops, and the lrs declaration is folded into its assignment. Since nothing observable changes, I don't need a new test. It is enough that the code compiles and that nextMove still picks the same move for a given board and depth.